The callback interface that delivers list results from getUrlList calls its integer argument `position`, but the value is actually the response's total row count. The misleading name confuses callers and has forced explanatory comments. The parameter should say what it carries.

In the list request handler, when the response has a non-empty "rows" array, it calls iterface.returnData with the rows string and obj.getInt("total"). RequestTwoInterface declares that second argument as `int position`. Because the name is wrong, two comments were added to explain the mismatch: one at the call site saying the caller receives "total" under the name position, and a Javadoc on the interface. Comments that patch over a bad name are the wrong fix. Renaming the parameter to `total` makes the signature self-describing, so both comments can go.

Java parameter names in an interface don't bind implementors. The type and arity stay the same, so existing anonymous implementations still compile with whatever names they use. I'd probably check callers that name the argument `position` and rename them for clarity, though nothing requires it. There is no behaviour to test beyond still compiling.